Several names in the views and wizards code misdescribe what they hold or do, and that makes the dialogs hard to follow. In the property details dialog, the field that holds the property kind (object property or factory property) is named as if it were temporary type data. The view method that inserts text into the active editor is named like a setter, although it stores nothing. We want names that say what each thing is, so that a reader of the preview and OK handling can tell what drives them. Behaviour must stay exactly the same.

In PropertyDetails, the constructor stores strTData, or an empty string when it is null, in fStringTempTypeData. setTextData then compares that field with IViewConstants.OBJECT_PROPERTY_NAME and FACTORY_PROPERTY_NAME in the setter and getter cases. The result decides whether the object name field is editable and which preview text is built. The field's javadoc speaks of the property type and a radio button flag, but its only use is as the property kind. The name "TempTypeData" suggests scratch state, and it hides the one role the field has.

I'll rename it fPropertyKind and keep the null-to-empty fallback as it is. That keeps the equals calls safe, and a type matching neither constant still leaves the preview blank, as the comment at case 3 says. I'm choosing a plain rename over something larger, such as an enum for the kind. The value comes in as a String from callers and is compared with string constants, so an enum would change the constructor contract and every caller for little gain. The constructor assignment keeps its old alignment spacing after the rename. That is only cosmetic.

okPressed calls fStructuresView.setStringPasteIntoEditor. In StructuresView, that method only forwards to ViewsUtil.pasteIntoActiveEditor, and no field is set. I'll rename it pasteIntoEditor so it reads as the action it is. The call order in okPressed stays the same: the text is read into fStringInsertedText while the widget still exists, then passed to the view, then super.okPressed closes the dialog. The cached copy is still what getInsertedText returns afterwards. MethodDetails.okPressed makes the same call with fStringMethodBody, so it has to be renamed in the same change. Any other callers probably need a look too, since a public method rename breaks the build until all uses are updated.

I'll take the same naming cleanup to nearby code. ViewsUtil.setOSString becomes toOSPathString, and isFileExistInOtherFolder becomes findFileInOtherFolder, including its recursive call. BuildController.getDateFormat becomes getCurrentDateTimeText, since it returns formatted text, not a format. Local names get clearer too: projectName, wizardId, existingBuildTool and projectRelativePath. The COBOL wizards and the outline page use renamed helpers (getTargetName, getSelectedProjectName, setParsedDocument), so the declarations of those helpers in other files must match.

Nothing here should change behaviour, so a test should pin down the existing output. For an object property, the setter preview should be the data item, the TO message, the property and the OF message with the object name, joined with two spaces. The getter preview should use single spaces. For a factory property, the object field should be cleared and not editable. For an unknown or null kind, the preview should be empty. After OK, getInsertedText should equal the text passed to pasteIntoEditor.